The package layout has drifted. Application code sits in a generic activity package, shared widgets sit in a package outside the app namespace, and data entities are mixed in with util. The application class is also being renamed. The source tree needs to follow one consistent ui/bean/widget layout, with every caller, including ShowRecordActivity, still compiling and behaving exactly as before.

ShowRecordActivity imports its base class from com.briveno.qiekenao.activity, CameraEntity and FaceEntity from the util package, and ListDialog, MessageToast and SimpleListDialog from com.briveno.widget. When it is opened from a draft, it pulls the DBParamFeedAdd out of the application store with IndexApplication.INSTANCE.removeData("Draftdata"). The store is read-and-remove, so only the first read gets the draft. Once those classes move, into ui, bean and ui.widget under the app namespace, and the application class becomes QKNApp, these references stop resolving. FeedSendActivity, DynamicDetailsPlusActivity and DynamicPlusFragment need edits of the same kind.

The fix is to update imports and the single INSTANCE reference in place. Keeping a re-exporting shim under the old names would hide the layout change, and Java has no package aliasing anyway. I leave DeviceUtil, FeedUtil, Messager, StringUtil, ItemContainer, FaceViewPagerAdapter and the common.api imports alone because they are not moving in this pass. The draft read keeps its key "Draftdata" and its remove-once behaviour, so a second read of the same intent still gets null. Other references to the old packages, including manifest entries and layout XML, still need a check across the project. The main test is a clean build. After that, opening a record from a draft should still prefill its fields once.